The caqm test classes, EmpSelfDomainServiceTest among them, compare query results through the production class kd.tdc.caqm.facade.Ids, so the tests lean on production code. I want these id-set assertions to rely only on the test-side Records helpers, so the tests read consistently and no longer depend on production code for their checks.

Today EmpSelfDomainServiceTest checks queryByApplyIds with Ids.of on both sides. The expected side is built from the ids of records it saved, and the actual side from the returned DynamicObjects. Many sibling tests do the same, including QualExamDomainServiceTest, ExamineApplicationServiceTest, ScheduleDomainServiceTest, ArrangeDomainServiceTest and others. These tests already import save from kd.tdc.caqm.Records. So the clean move is to put two small helpers there: set(long...) for the expected ids and ids(DynamicObject[]) for the actual ones. Then the facade import goes away. I won't add a test-local helper in each class, because that would just repeat the same code across every class.

The comparison has to stay order-insensitive, since the queries give no ordering guarantee. That is why the expected side becomes a set rather than a list. The ids helper should probably return the same set type so that equality holds. It may also need to handle a null or empty result. Every test that calls Ids.of needs the same swap. After that, I still need to check whether anything else uses kd.tdc.caqm.facade.Ids before deciding what happens to it. The assertions themselves, such as old, current and lone for apply plus onlyAbandoned, stay as they are.